The enemy and helper classes have names that do not match what they are. Drop is a bat, Bird a bianren, Coin a guyang, Bullet2 a snake, Blob a jiachong, Bug a snake boss. The sprite strip is called Bar and the player is called Camera. This makes the code hard to read. Rename them to what they actually represent, with no change in behaviour.

Walker is the shared base for six enemies that GameScene draws by reading state, hitFrame, explosionFrame, removed and scoreOffsets. Its Javadoc still lists them as Drop, Bird, Coin, Bullet2, Blob and Bug. Its constructor takes a Bar, a Camera2 and a Camera and hands them to Actor. The subclasses' own comments already say what each one really is: a bat, a bianren, a guyang, a snake, a jiachong and a snake boss. The Bar type is a sprite animation strip, Camera2 is the viewport, and Camera is the player. The misleading names are the whole problem. Nothing here is a logic bug.

I am renaming consistently across the project rather than adding comments, because the old names show up in fields, arrays and constructor signatures throughout GameScene and Boss. In Walker that means updating the doc list and the constructor parameter types to Animation, Viewport and Player. The hitFrame and dying handling stays exactly as it is. Actor's constructor probably needs the same parameter types, so I still need to check it. The only real check is that everything compiles and plays the same as before. A test should confirm that each subclass still passes the same hitFrame and dying values, for example SnakeBoss passes 6 and 3.